Amount rounding in the number formatting utility misbehaves on devices with non-English locales, because the decimal separator can come out as a comma and re-parsing then fails. formatDouble also rounds some values like 2.675 the wrong way. Rounding needs to be locale-independent and match the decimal digits users see.

In the owe-amount path, a DecimalFormat built from "#.00" picks up the default locale's symbols. Then Double.valueOf parses the formatted string. On a device set to a locale such as German or French, the separator is a comma, so the string looks like "12,35". Double.valueOf rejects that with a NumberFormatException. I want to pin the symbols to Locale.US so the string always uses a dot. Parsing with a locale-aware parser would also work, but it adds complexity for a value that is only round-tripped internally.

formatDouble builds its BigDecimal with new BigDecimal(d), which captures the exact binary value. So 2.675 becomes 2.67499999… and HALF_UP rounds it down. BigDecimal.valueOf goes through Double.toString, so it rounds on the shortest decimal form. Tests should run with the default locale set to Locale.GERMANY and check that the owe-amount result parses correctly. They should also check that formatDouble(2.675, 2) returns 2.68.